The clear-button watcher sets the clear icon's visibility with the raw numbers 0 and 4. A reader has to remember which Android visibility state those mean. The code should say visible and invisible outright, with the same behavior. This matches a cleanup of bare visibility codes across the app.

In ClearButtonWatcher, both branches of the switch on type do the same thing. They check whether the editable is non-null and not blank. They then call setVisibility on the ImageView held in clearButtonHolder.f, passing 0 when there is text and 4 otherwise. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime. The problem is readability: 4 gives no hint whether the icon keeps its layout space, and it can easily be confused with GONE, which is 8.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both branches. INVISIBLE has to stay, not GONE, so the clear icon keeps its slot and the text field does not shift as the user types. The conditions and the blank check stay as they are. The new names compile to the same values, so behavior is identical and no new test is needed. Any existing test of the icon showing or hiding should still pass unchanged.